The shared test helper for driving a search-and-tap connection is flaky: if the app's background thread has not yet made its round with nothing connected, that round disconnects the device and the tap is silently dropped. A connect helper also returns before the thread reaches its steady state, so a later disconnect can go unnoticed. Because of this, several test classes keep their own private tap and settle copies. I want the shared helpers to be reliable so every test can use them.

Right now tapInSearch puts the sensor in range, opens the search, builds SearchActivity, calls idle() and taps the last list row. It never waits for ControlParameter.sequenceStateVal to reach -1. The thread's first pass, and the pass that opening the search sets off, both disconnect app.manager.device, so a tap made before either has run gets lost. connect waits only for isInitFinish, which comes before the steady state 0x0090. A disconnect before that point isn't noticed, and this is why DisconnectTest wrote its own tap that waits for 0x0090. ConnectionTest and PasswordTest each carry a private settle and tap as well.

I'll turn their settle into a public helper on AppRun, a wait for -1 followed by idle. tapInSearch will call it before opening the search and again once SearchActivity is built. connect will wait for 0x0090 and then idle. Then the private copies can go, with their unused imports. ConnectionTest no longer needs its explicit settle before connect. The failure-case loop in ConnectionTest has to stay on tapInSearch and not use connect, because those sensors never reach 0x0090. PasswordTest keeps its own isInitFinish waits after tapInSearch. The existing tests pin the behaviour down: repeated taps after a disconnect still connect, and a dropped sensor brings back the grey bar.